The user module's API client is being aligned with the backend's renamed endpoints, and its page results now hand back read-only lists. The "my collections / browse history" screen still uses the old names and the old mutable-list result type, so it no longer builds. It needs to load and delete collections and browse records through the current API, and behave exactly as it does now.

Today this view model branches on isHistory(). History mode pages through getHistoryList and deletes with deleteHistory. Collection mode uses getCollectList and cancelCollect. Both list callbacks are typed HttpPageResult<MutableList<CollectData>>. On success they set pageHelp and fill collectListData, and a failed request posts nothing. The ApiUser surface is changing across the user module; the message and interest view models are being updated alongside this one. The history calls become getBrowseRecordList and batchDeleteBrowseRecord. The collection calls become getCollectionHistory and batchCancelCollection. The page result element type is now List<CollectData>. The collection list method is called getCollectionHistory, which is an unclear name, so I want to confirm it really returns collections and not history before wiring it to the non-history branch.

I keep the existing branching, handle usage and success-only posting. Only the call names and the lambda parameter types change; I'm not reshaping the callbacks. Because the element type is now read-only, I need to check whatever consumes result data, probably collectListData or its adapter, for anything that mutated the list in place. Delete still posts the submitted list to deleteResultData only on success. A test should pin down four things: each mode hits the right endpoint, paging start versus append works as before, failures leave the list untouched, and a successful delete emits exactly the ids submitted.